The audio volume listener no longer lines up with the event listener interface it implements. Its callback methods still use the old names, so the class stops compiling against the interface, and volume indications and connection-state updates may never reach the repository. The listener needs to override the interface's current callbacks under their current names. Behaviour must stay the same: a local speaker-volume indication still feeds the repository's volume, and a connection change still resumes voice with both flags. Every other callback still does nothing.

This class implements BaseAgoraEngine.AgoraEventListener. Right now it overrides methods named onAudioVolumeIndication, onJoinChannelSuccess, onLocalTraffic, onLocalMuteChanged, onFirstAudioFrame, onRemoteAudioChanged, onConnectionFailed, onConnectionChanged, onRejoinChannelSuccess, onAudioRouteChanged and onRemoteTraffic. Only two of them do anything. The volume callback handles a single speaker entry whose uid is 0, the local user, and passes zero or negative readings on as 0. The connection callback calls repo.resumeVoice(isConnected, islongConnected). The interface's methods are probably being renamed alongside this. Once that happens, every @Override on an old name here fails to compile, and the engine would never dispatch to the old names.

The fix is to rename each override to the matching interface method and keep every parameter list and body exactly as it is. The volume handler becomes onVolumeIndication and the connection handler becomes onConnectionStateChanged, with their bodies unchanged. The empty stubs move across one for one: onStarted, onUserJoined, onRemoteAudioMuted, onUserMuteVideo, onUserMuteAudio, onUserOffline, onRejoin, onWarning and onRttChanged. Several new names fit their old parameter names poorly, for example onUserJoined(long tx) and onWarning(int renderRoute). I am leaving the parameter names alone and not reading meaning into that mismatch, because the bodies are empty. I am also not adding adapter defaults or keeping the old names as extra methods. Matching the interface directly keeps @Override meaningful.

I still need to check the pairing against the interface's new declarations so that no callback is mapped to the wrong slot by signature. This matters most where two methods share a shape, such as onUserMuteVideo(int, boolean) and onUserMuteAudio(int, boolean). I also need to check the engine code that fires these events. A test should fire a single uid-0 volume indication, including a negative reading, and check that the repository receives the clamped value. It should also fire a connection-state change and check that resumeVoice gets both flags.